When loading the transfer-from-shop screen fails, the progress dialog opened at the start of the load is never closed. The error goes to Crashlytics and is printed, but the user is left looking at a spinner. The load also yields exactly one result: the task paired with its cursors. Yet it is wired as a general stream, with a subscriber whose class and callbacks have unclear names. The dialog should close whether the load succeeds or fails. The load should read like the other EGAIS screens that do one-shot loads.

Right now the fragment builds its load from `Observable.just(loadTask)`, zipped with `ActivityItemsObservable.create(loadTask)` through `ActivityPairFunc`. It subscribes on a new thread and observes on the main thread. It shows `ProgressDialogFragment` in `doOnSubscribe` and dismisses it in `doOnCompleted`. `doOnCompleted` only fires on normal completion. If the zip errors, `ShopPairSubscriber` logs to Crashlytics and prints the stack trace, and the dialog stays up. The subscriber extends an unclearly named `f_2` type with two overloads both called `a`, so it is hard to tell success handling from error handling.

There is exactly one value here, so I want a Single rather than an Observable. I build it with `Single.just(loadTask).zipWith(...)` and subscribe with a `SingleSubscriber` whose `onSuccess` calls `refresh()` on the callbacks and whose `onError` keeps the current logging. I dismiss the dialog with `doAfterTerminate`, which runs after success and after error alike.

Keeping Observable and adding a second dismiss in `doOnError` would also work, but it is clumsier. The other EGAIS screens moving to the same Single shape is a better pattern to follow. `zipWith` on a Single needs a Single argument, so I need to confirm that `ActivityItemsObservable.create` returns one, as the write-off fragment's use suggests. `ActivityPairFunc` must still fit as a `Func2`. The `Observable` import may still be needed elsewhere in the file, so I'll check before removing it.

A test should force the items load to fail and assert two things: the progress dialog is dismissed, and the error is still logged. It should also check that on success `refresh()` is called once and the dialog closes.